When a pirate starts a drinking party at an inn table from the party menu, the party is created with the right config and the pirate takes a seat. But the client's puzzle director never actually enters the party as the active puzzle, so the game does not run on the client. Starting a party should put the creator straight into it, seated and playing, the same way frays and tourneys already hand their games to the puzzle director.

The drinking party test today logs Wally on, moves him into the inn, finds a table and creates a party there. It then checks that the party info's config names DrinkController and that the DrinkObject seats Wally in the first player slot. That covers the server side. It says nothing about whether the client is in the game. The fray and tourney tests already build a client context through PuzzleContextSupport.context, fetch its PuzzleDirector, call init and assert that the director entered the puzzle. The drinking party path probably never reaches that entry point. It stops once the player is seated. I will follow the same pattern and have the party's start reach the puzzle director, rather than add a separate entry route only for parties.

In the test, I build the context for Wally with an empty parts map and call init on the director before moving into the inn, so it is listening when the party begins. After settle, I assert that getActivePuzzle() is a DrinkController, and that getPuzzleObject() has the same oid as the partyId in the summary. Pinning the oid matters: it shows the director entered this particular party, not just some drink game. The class comment needs rewording to match. The fix itself, getting the director to enter the party, is in party-handling code elsewhere, and I still need to track down where the party start should notify it.